The two village tests from start each carry their own copies of a wait-until helper, window startup, village lookup and a tap routine. The copies are duplicated and drift from the shared dev helpers. The tests should share one set of helpers, and the shared wait should allow a per-call timeout.

The shared idleUntil in yo.dev currently takes only a condition and always waits up to 20000 ms. It idles the main looper in 100 ms steps with a 20 ms sleep between them. VillageLifeFromStartTest and VillageActionsFromStartTest don't use it. Each defines a private idleUntil(ms, done) that sleeps first and idles in 50 ms steps. They also duplicate start, village and characters, and the actions test has its own tap. Those private idleUntil copies pass their own 20000 ms timeout, which the shared one has no argument for.

So I'm adding a ms parameter that defaults to 20000 and putting it before the trailing lambda. Existing callers written as idleUntil { … } keep compiling and keep the same 20 s limit. Callers that passed 20000 explicitly can drop the argument, and any that need a different bound can pass one. The step sizes of the shared loop stay as they are. Both tests then import yo.dev.idleUntil, the actions test also imports yo.dev.tap, and startWindow, village and characters move into one internal file in app.actor. It's still worth checking that yo.dev.tap behaves like the removed private tap. The tests are the check: both classes should still find grandpa on the life layer within the default wait.